Several test classes each repeat the same few lines to log in as a guest and wait for a uid. Several also repeat a clumsy "last request received on this path" lookup. This duplication makes the tests noisy and easy to let drift apart. Each should be written once, in the shared test base, and reused.

PayTest keeps its own private guestLogin. It calls FNLogin.Login with FNLogin.GustLogin and then waits until FNUserinfo's FnUid is non-null. AnalyticsTest and GameEventsTest inline the same two lines. I am moving the helper into SdkTestBase as a protected static method so every subclass shares it. PayTest's private copy then goes away, and so does its FNLogin import. The callers in AnalyticsTest and GameEventsTest switch to the shared helper. I make it static to match received and the other base helpers.

While I'm in the base class, I'll add lastReceived(path) for the repeated server.received(path).get(size - 1) calls in SdkStartTest, ProxyPluginTest and LoginTest. It does not wait, so callers must only use it after something has ensured a request arrived. Otherwise get(-1) throws.

This is pure refactoring, so the existing tests are the check. They should pass unchanged and still call the same FNLogin entry point.